When QQ finishes a third-party login but the response has no access_token or openid, the login just stops. The exception is printed and Unity gets neither a success nor a failure. The game waits forever for an answer. A response like that should end the login as a QQ login error, so Unity always gets onLoginThirdFail.

Right now BaseUiListener.onComplete casts the response to a JSONObject and reads access_token and openid. If both are there it calls qqPlatform.doQQPhpLogin. If either is missing, getString throws JSONException. The catch block only prints the stack trace, so neither doQQPhpLogin nor errLogin runs. The pending RequestLoginThird never gets a reply. The fix is to call qqPlatform.errLogin() in that catch block. errLogin is probably the path the QQ platform already uses for its login errors, so this stays consistent with how other failures are reported. I would rather reuse it than build a new failure message here. I also update the comment that describes the old silent behaviour.

For the test I extend the LoginUnityMsgManager test. I start a QQ login with chanle 19 and msgId 29, then clear the Unity messages. Then I build a BaseUiListener around the QQPlatform from LoginSdk and complete it with an empty JSONObject. The test checks that onLoginThirdFail arrives with err 8202. I take 8202 as the QQ login error code that errLogin reports, which I still need to confirm.